The calendar icon's date handling is awkward. Reading the current date can yield null, so every caller falls back to "today" by hand, and the icon exposes a public pass-through method whose only job is to call its private display routine. The date should always have a value, and there should be one public way to show a date on the icon.

Right now `setDisplayDate` is private, which is the only reason `bindDisplayDate` exists: it is a public one-line delegate that `CalendarDateListener` calls after writing `curDate.value`. In `onFinishInflate`, both the click handler that seeds the `DatePickerDialog` and the initial render read `curDate.get() ?: Date()`, so the holder's null case leaks into the view. I'll make `setDisplayDate` public, drop the wrapper, and read `curDate.value` directly. The alternative would be to keep null-coalescing at each call site, but that spreads the "default to today" rule around instead of keeping it in the holder.

This relies on the date holder always having a value before `onFinishInflate` runs, probably today's date, and that still needs a look when I change the holder. The listener must switch to `setDisplayDate`. `MainActivity` must subscribe through the holder's renamed stream. Tests should check three things: with no selection, the first render and the picker both show today; after the listener sets a date, the icon shows the upper-cased month and the day; and subscribers still receive the new date.